When a process node's automatic refresh fails, the failure is only written to the application log, so nobody dealing with process errors can see it or rerun it. A failed refresh should leave an error record for its node, and once the node refreshes cleanly that record should be gone, so the error list matches reality.

Today ProcessAutoUpdateConsumer catches the exception, logs it, saves the node status and publishes the control event. The reply carries no sign of failure and no phm_process_errorlog row is written. In ManualUpdateTest, dealing the errors of history 7001 reruns the failed work, yet error log 7061 is still expected afterwards. That row is probably the update log, and nothing answers it. I will give ProcessAutoUpdateEvent an errorMsg, set it in the catch block and carry it in the reply. In the finally block, before publishing, the consumer deletes this node's AUTO_UPDATE_ERR rows. If a message is set, it then writes a fresh one holding the history id, the start node, the tail nodes and the message.

Delete-then-insert keeps at most one such log per node, always for its last refresh, so a clean rerun clears stale ones. A null exception message is kept as the string "null", so a failure still counts as a failure. The ManualUpdateTest assertion becomes zero error logs left for 7001 after the deal, since the rerun answers the update, audit and load logs. ProcessAutoUpdateTest gains a history whose first node reads a registered data table that was never created. It should pin down that a failure writes the log and that a later clean refresh removes it.